Two tests in HomeTest walk through switching servers while a tunnel is up, and each one repeats the same seven-step sequence inline: open the locations screen, pick the Japan row, tap the connect button, then advance and settle the clock. Because of the duplication, any change to that flow or its timing has to be made twice and the copies can drift apart. I want one shared way to switch servers, with both tests behaving exactly as they do today.

Both tests spell out the switch in full. They click selectLocation, advance(100), click the row for "Japan", click seven_dayBut, advance(50), Thread.sleep(500), then settle(). One test then asserts that VpnStatus is disconnected and advances 400. The other first nulls the active network info, and after the switch it advances 400 before asserting disconnected. The sequences match step for step, including the real 500 ms sleep, so the duplication is pure repetition. I'll move it into a private static helper next to tapConnect. It takes the activity and a country name, so it isn't tied to Japan, and it declares InterruptedException because of the sleep.

What follows the switch differs between the two tests, so that stays in each test: the assertion order, the extra advance and settle in the first one, and the network manipulation in the second. The helper should cover only the tap-and-wait part and keep the same order and delays. Changing the sleep or the advance values could break the timing both tests rely on to see the old tunnel go down. The surrounding methods already handle InterruptedException, since they call Thread.sleep today. No behaviour changes. The tests should pass as before and still pin down that the connection drops after a server change, with or without network.